On the receive-money screen, two values sent or passed on do not match what the user confirmed. The waybill number is checked after trimming, but the request sends it untrimmed, with any spaces included. The amount shown on the next screen is read from the field when the response arrives, so an edit made while waiting shows up there. Both values should match what was actually submitted, so the QR screen and the server agree.

Right now the click handler checks `waybillEdit.getText().toString().trim()` with `PasswordValidator.isWaybillNo`. Once an Alipay account is set, it calls `MainNetManager.receiveMoneyOnLineRequest` with the untrimmed waybill text and the current `moneyEdit` text. When `receiveCallback` succeeds, it builds the intent for `ReceiverMoneyNextActivity` and reads `moneyEdit` a second time for `express_money`. So a waybill with leading or trailing spaces passes validation but goes to the server with the spaces. And the amount on the next screen is whatever the field holds at response time, which may not be what the request carried.

For the waybill, the fix is to send the same trimmed string that was validated. For the amount, I'll capture the text at send time in a field, `requestMoney`. The request uses that field, and the callback passes it to the intent. Another option is to disable the fields while the request is in flight. That changes UI behaviour and still depends on the order of events, so I prefer capturing the value. The field is only assigned on the path that sends the request, so the callback always reads the value from the most recent send. I'm not trimming the amount, because that would go beyond keeping the two uses in step. The comments near the validation and the intent should describe the new behaviour.

A test should enter a waybill with surrounding spaces and check that the request gets the trimmed value. It should also change `moneyEdit` after sending but before the callback, then check that `express_money` matches the amount that was sent.